Several parameter names in the image-loading helper tell readers the wrong thing. In both `loadImage` overloads (local file and URL), the two int parameters are named `bigRatio` and `smallRatio`, but they are really the placeholder and error drawables. Their Javadoc says the same, so the names and the docs disagree. In `loadSImage`, the boolean `re` gives no hint that it forces a fresh download. Please rename these so the signatures explain themselves. Keep the behaviour, the parameter order and the types exactly as they are, so no caller has to change.

Right now both `loadImage` overloads build a `RequestOptions` with `centerCrop`, pass the first int to `placeholder` and the second to `error`, set `Priority.HIGH`, and hand the result to Glide. The names `bigRatio` and `smallRatio` suggest sizes or scale factors. The Javadoc already calls them the default image and the failure image. Anyone reading only the signature could pass the wrong values, so the names are the problem, not the logic.

I'll rename them to `placeHolder` and `errorHolder` and update the `@param` tags to match. The other option would be to leave the names and explain them in the docs, but the docs already explain them and the confusion remains. Parameter names in Java are not part of the call contract, so a rename cannot break callers. Reordering the parameters or adding a typed options object would be a bigger change than the task needs, and it would ripple out to every call site.

In `loadSImage`, `re` controls the cache check: when the avatar file exists and the flag is false, the cached file is used; when the flag is true, the image is always downloaded again. I'll call it `reload` and update the inline comment that refers to it by name, so the comment still matches the condition. The surrounding behaviour stays the same, including the existing notes about `decodeFile` possibly returning null and running on the calling thread. I am not fixing either of those here.

This fits a wider naming cleanup: the loading-dialog parameters become `title`/`content`, and the `MSM` constant becomes `SMS`. That constant rename does touch callers, but this file only changes parameter names, so nothing outside it needs editing. No behavioural test is needed. A compile check is enough, and if a test exists it should confirm that the first int still reaches `placeholder` and the second reaches `error`.